Switching the app language from system settings only partly works today: the tab bar and record sheets change, but many labels on the system settings page and the Mine page stay in simplified Chinese after picking English. After picking 繁體中文, simplified-only characters remain too, and some home-page entries such as feeding and logging are still in Chinese. Every text on settings and Mine should follow the chosen language. The only exceptions are what the user typed, such as the baby's name, and the language names themselves. A half-translated screen looks broken to people who can't read Chinese.

The current language test only proves that the tab bar and one record sheet follow the chosen language. After switching to English it still clicks "喂养" and "记一笔" on the home page, and it reopens settings through "系统设置". So it quietly accepts that those screens stay Chinese. I want the test to pin down the whole of issue 21: after a switch, nothing on system settings or Mine may remain in the old script.

For English the check is simple. Once "English" is clicked, no visible text on settings may contain a HAN code point, except "简体中文" and "繁體中文", which are the languages' own names. After going back to Mine the same rule holds, except for the baby's name. I have the test type "豆豆" through "编辑档案" and "保存宝宝信息" first, so there is a known user string. I also whitelist a lone "豆", because Mine probably shows an initial of the name somewhere. The home-page clicks then become "Feeding" and "Log", and settings is reached through "System settings". Those clicks fail loudly if the labels are still Chinese.

Traditional Chinese is harder. Both scripts are HAN, and many characters are the same in both, so I can't forbid Han outright. I derive the forbidden set from i18n.TraditionalStrings.TABLE. For each entry whose key and value have equal length, I collect the key characters that differ from the value at the same position. Then I remove every code point that appears in any value. What remains is characters the table turns into something else and never produces itself, so they are truly simplified-only. Entries of unequal length are skipped, because a position-by-position comparison means nothing there. The key side uses charAt, which assumes the table stays in the basic plane. That seems fine for these strings, but it is an assumption.

I don't want to check the whole derived set against the screen. Instead I capture the settings texts and Mine texts while still in simplified Chinese. Only the simplified-only characters that actually appeared there become forbidden after the switch. That ties the check to what these two pages really show. It also lets me assert that the forbidden set is non-empty, so the test can't pass vacuously if the table or the captured pages ever stop overlapping. On settings, "简体中文" stays allowed. On Mine, nothing is exempt. The typed name "豆豆" has no simplified-only characters, so it passes through the code-point check anyway.

The first settings test also has to change. It clicks "English" and then uses clickBeside with "24小时制" and other Chinese labels. Once the settings page really translates, those labels won't exist in English. So I switch back with "简体中文" right after the English assertions. The final check, that settings survive clearing data, must then expect "zh" rather than "en".

The new imports are HashSet, Map and Set for the helpers. The renamed test, languageSwitchTranslatesSettingsMineTabsAndSheets, states the broader scope. The positive checks still stand: the English tab names, the "Close"/"Breast milk bottle"/"Quick log" sheet texts, and the traditional tab names "首頁", "圖表", "數據", "時光機". Together they make sure the negative checks are not passing on an empty or unchanged screen.